The player screen shows only the playing item's title and the buttons that open the audio, subtitles, episodes and decode-mode popups. There is no way to pause, resume, skip forward or back, or start the item over from the screen. Viewers need transport controls there: play/pause that shows the right glyph and label for the current state, rewind and forward by the seek step already chosen in settings, and a replay from the start. Seeking should stay within the stream. The controls should appear only once something is actually playing.

Right now the composition inside the "player" Column renders the title text and then one button per PopupKind. It reads engine.playing and engine.tracksChanged so that it recomposes on those. Nothing on the screen acts on the player itself. The engine also exposes nothing observable about whether playback is running, so the screen could not choose between a play glyph and a pause glyph even if it tried.

The engine needs a playWhenReady StateHolder. It goes true wherever it calls play(), both in start and on the resume path, and false in playbackEnded. It also needs togglePlayback, seekStep(direction) and replay. seekStep reads the SEEK_STEP preference, defaulting to TEN. It clamps the target at 0, and at durationMs unless the duration is TIME_UNSET. On the screen I gate the whole row on playing being non-null. For a series the player only exists once the episodes have loaded, so pressing a control before then would hit a null player. The glyph comes from reading playWhenReady through getValue, so the row recomposes when it flips.

For the glyphs I could draw plain text labels like the popup buttons do. But the settings rows already draw their icons with IconPainter over a ShapeStyle, and ShapeStyle has PLAY, PAUSE, PREVIOUS, NEXT and REPLAY. So I reuse that as a drawBehind on each button with Palette.PRIMARY_TEXT. A small control helper keeps the four calls short. It tags the node, sets the contentDescription and wraps the Runnable in an ActionCallback.

Rewind and forward get a null description, which is probably acceptable for now. Play/pause uses playLabel or pauseLabel to match its state, and replay uses replayLabel. A few edge cases matter. Rewinding near the start must land on 0, not a negative position. Toggling after the stream ended should play on, which togglePlayback handles by reading player.playWhenReady rather than the StateHolder. Replay must resume playback even if the viewer paused first. The new imports cover IconPainter, Palette and ShapeStyle, and the class doc should mention the transport controls.

The test should pick a seek step of 30 seconds in settings and open a movie. It then idles five seconds and checks three things. Forward lands on 35000, one rewind returns to 5000, and a second rewind clamps at 0. It should also read each button's drawBehind variant. That covers NEXT and PREVIOUS, PAUSE while playing, and PLAY with the English playLabel as contentDescription after pausing, back to PAUSE after resuming. Finally, replay should set the position back to 0 with playWhenReady true.